Full-screen photos fail to reach the paint and share screens because the whole image is carried as JPEG bytes inside the intent, which can exceed the binder's 1 MB transaction limit on high-density screens. Large pictures need to pass between screens reliably, and the saved painting should appear in the gallery.

Today PaintActivity decodes its background from a byte array in the "image" extra. After a successful save it recompresses the bitmap to JPEG at quality 100 and hands those bytes to ShareActivity, together with the saved URI. On a 1080-pixel-wide screen, a detailed photo makes each of these intents large enough to probably exceed the binder's 1 MB limit. The bytes are also redundant, because ShareActivity already shares the data URI. So I will pass a file path in the "image" extra, which PaintActivity reads with BitmapFactory.decodeFile. ShareActivity will display the saved URI with setImageURI, so the image it shows and the image it shares are the same file. The save step should also broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that URI, so the painting shows up in the gallery.

The PaintActivityTest save test will no longer decode a byte extra. Instead it checks that the first broadcast is a media scan whose data matches the share intent's data. ShareActivityTest now writes a real file into the cache directory, so setImageURI has something to load. AdjustmentActivityTest will pin down that the parcel sizes of both intents stay under 1 MB for a noisy 1600×1200 photo at xxhdpi. Its helper will decode from the file path. Whatever writes the file on the adjustment side still needs a check.